The JD product class is named `app.product.i`. Because of that, code in the search and JD fragments reads as `List<i>` and `i goods`, which says nothing about what the element is. The class should have a descriptive name that says it is a product SKU item. Behaviour should stay exactly as it is.

Today SearchJdFragment keeps its results in `List<i> goodsList` and pulls `i goods = goodsList.get(position)` in the item click handler before building the intent for JdDetailsActivity. JdFragment does the same with `i item`. The single-letter name hides what the object is, and it is easy to confuse with loop variables. I'm renaming the class to SkuItem and updating the import, the list's generic type and the local variable types. The logic stays the same, including the null check and the position-to-list indexing the comments warn about. A type-alias wrapper would only add indirection, so a straight rename is cleaner.

Other places still need updating: the class file itself, JDAdapterList, which probably takes this list, JdDetailsActivity if it reads the item back from the bundle, and any Gson parsing that targets the type. Field names stay as they are, so any serialization probably still works, but I'll check that. The main test is that everything compiles. Beyond that, clicking a search result should still open the same details.